The generated protobuf outer classes, VehicleMotionOuterClass among them, refer to the Sensoris base types as org.dranorio.types.base.SensorisBaseTypes. That package does not match where those base types live, which is org.sensoris. The references should resolve to the real Sensoris base types so that descriptor building and class initialisation work.

Today VehicleMotionOuterClass builds its file descriptor from two dependencies: org.dranorio.types.base.SensorisBaseTypes and com.obsatro.trace.fcd.ingest.types.Base. It then calls getDescriptor on both again so their classes initialise. The Sensoris reference uses the wrong package, dranorio instead of sensoris. That cannot resolve against the Sensoris base types class, so the outer class breaks at compile or link time, whichever comes first. The fix is to point both references at org.sensoris.types.base. The dependency order has to stay exactly as it is, because internalBuildGeneratedFileFrom probably expects the dependencies in the order declared in the serialized data. The message index 0 and the field names "Envelope" and "SpeedMeasurements" are not touched.

The same bad package appears in other generated outer classes: Navigation, NdsLiveRegistryCheckFail, AppState, MqttConnection, MetricsData, AnnouncementCollisionOuterClass, VersionsOuterClass and NavSdkProfile. Those need the same rename, and a project-wide search should catch any remaining ones. The serialized descriptor bytes are left alone. A test should load each outer class, get the VehicleMotion descriptor, and assert that its Envelope field resolves to a message type from the Sensoris base file.